The class circle list sometimes shows a page in the wrong position. When a newer load starts before an older one returns, the older result is treated as whatever page is current. A failed "load more" or an unparseable response also leaves the page counter advanced, so that page is skipped. Results should land on the page they were requested for. Failures should let the same page be retried, and a single-item refresh should not crash on an empty result.

Right now the list request's `onNext` passes `pageIndex` to `mSrv.setBeans`, but it reads the field when the result arrives, not when the request went out. If another load has changed `pageIndex` in the meantime, the list files the data under the wrong page. I'll capture the page in a local `requestPage` before subscribing and pass that instead. The parsing step catches `JSONException`, prints it, and still returns `listArray`. A malformed response therefore reaches `onNext` as if it were data rather than failing. I'll rethrow it wrapped in a `RuntimeException` so it goes to `onError`.

In `onError`, the counter has probably already been advanced by the caller for a load-more, so I'll step `pageIndex` back, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. If a newer request has already moved the counter, rolling it back would undo that request's state. Page 1 has nothing to roll back to. The single-item refresh path calls `beanList.get(index)` directly, and its result can probably be null, so I'll return early when it is. That path still calls `get(index)` without a bounds check. A test should run two overlapping loads and assert each result lands on its own page. It should also fail a load-more, including with bad JSON, and assert `pageIndex` returns to the earlier page only when no newer request has moved it.